The survey questions step tests carry cryptic tracking codes in their comments, such as "V7", "J12" and "S14". These refer to an outside checklist that readers of the code do not have. The comments should explain the behaviour in plain words and not depend on those codes.

The class javadoc on SurveyQuestionsTabControllerTest reads "V7: each answer kind of the questions step and the value it stores (J12, S14)". The note beside the idleUntil wait for the toggle says "The toggle saves by itself (S14)." The prose already says what the test checks. The labels are probably references to some planning or requirements list. Someone maintaining the tests gets nothing from them and may go looking for a document that isn't in the project. I strip the prefix and the parenthesised codes and keep the plain sentences as they are.

The change touches comments only, so the assertions, the clicks on "CHECKBOX" and "TOGGLE-YES_NO", and the wait for answer index 9 to become "YES" stay exactly as they are. No test outcome changes. Other test files probably carry the same kind of codes, so they need a look and the same cleanup, to keep the style consistent across the suite.